ProcessActivity has small bits of redundant code that the IDE and lint keep flagging. Several findViewById results are explicitly cast to their view types, even though the call is generic and the cast is no longer needed. In the frame-saving code, a FileOutputStream is declared as null and then assigned on the next line. This noise makes warnings harder to read and the file harder to scan. The activity should behave exactly as before, just without the redundant casts and the throwaway null initialization.

Right now ProcessActivity casts every findViewById result by hand. That covers the AdView in prepareAD, the CameraBridgeViewBase in prepareCamera, and the ListView and LinearLayout in the role-list setup. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I'm assuming the project already targets such an SDK, since that's where the warnings come from. I should confirm that in the build config before dropping the casts, because on an older SDK they would stop compiling.

The frame-saving path declares `fos` as null and assigns it `new FileOutputStream(sFileName)` on the next line. The null is never read, so merging the two into one declaration is equivalent. I'm deliberately not turning it into try-with-resources or adding a close here. That would change how the stream is closed, and this is only a cleanup. Whether the stream is closed properly further down needs a separate look rather than being changed quietly now.

Each variable already has the declared type the cast named. The AdView is a local of type AdView, and mOpenCvCameraView, listView and linearLayout are fields, probably already typed to match. So inference picks the same type and runtime behaviour is identical. If a view ID ever points at a different widget type, the ClassCastException still happens at the assignment, just as before. No other files need changes.

There's no new logic to test. The check is that the project compiles cleanly without the cast warnings, and a quick manual run should confirm that the camera view, role list, ad banner and picture saving still work.